The code that reads the current user and the super-master check is hard to read and easy to misuse. The accessor for the current user is named `getUser_2()`, a name that says nothing, and the role check is spelled `isSupterMaster()`. Both are called from many activities, fragments and adapters. Every view lookup also carries a redundant explicit cast. Callers should use a clear user accessor and a correctly spelled super-master check that non-super-master code paths branch on. The lookups should drop the casts. Behaviour must not change.

In the main activity, the broadcast handler for user info copies the name, head, sex, grade, VIP level and time, phone, score, cpId and ownerId from `SResponse_GetUser` onto the object returned by `App.getUser_2()`. It then passes that same object to `LysIM.instance().refreshUserInfoCache`. The handler for "RefreshTaskList" only asks the math fragment to reload when `!App.isSupterMaster()`. `initHolder` casts each `findViewById` result to `ImageView` or `TextView`. None of this is wrong at runtime. The problem is naming. `getUser_2` reads like a leftover second variant, and `isSupterMaster` is a typo. Both make the code harder to search and easy to type wrong, and they spread because so many classes call them.

I plan to rename at the source. The user accessor becomes `App.user()` and the check becomes `App.isSuperMaster()`, and I update every caller in the same pass. Keeping the old names as deprecated aliases is the obvious alternative, but it would leave two spellings in the codebase and invite new uses of the bad one. The callers I touch include the main activity, the math and mine fragments, the conversation activity, and the task-group and order-list adapters. I still need to search the rest of the project for stragglers, including any comments that mention the old names. The math fragment has one such comment.

The cast removal depends on `findViewById` being generic, which it is in the activity, view and support-library versions the project probably builds against. I need to confirm the compile SDK supports that. One subtle spot is `holder.tasks.add(view.findViewById(...))`. There the type is inferred from the list's element type, so the list must be declared with a concrete type such as `ViewGroup` for inference to work. The `Holder` field types already give the target type for the plain assignments.

There is no new behaviour, so the real check is that the project compiles with no remaining reference to `getUser_2` or `isSupterMaster`. A quick sanity test should confirm that user info refresh still updates the cached user. It should also confirm that the super-master branches still differ as before: task-list refresh is skipped for a super master, order-list launches include `userId` only for other users, and order state changes follow the managing or user side.